The track list loader still runs its queries and looks up column indexes through an older set of helper types: a bound-query class, a separate SQL query type, a column-index helper, and a query function under an unclear package name. Its sibling query code and the repository are moving onto Room's own query and cursor utilities, so this loader no longer fits with them. It should accept the same kind of query object as the rest of the data layer. Its three result kinds must keep mapping rows exactly as they do now, including skipping columns that a query does not select.

TrackListLoader is a Callable that takes a database holder (TrackDaoImpl), a query and an integer kind, and loadRows() branches on kind. Kind 0 builds TrackEntry objects, kind 1 builds TrackArtInfo, and every other kind builds TrackArt. Each branch opens a cursor through com.bumptech.glide.c_2.E(database.database, query), resolves every column by name with CursorColumns.columnIndex, and then fills a presized ArrayList while moveToNext() succeeds. The constructor takes a BoundQuery but stores it in a property typed SqlQuery, so the loader mixes two query types of its own.

The need comes from the code around it. CursorTask and the repository are switching to androidx.room.util.query, Room's column-index helpers and the androidx.sqlite query types. CursorTask now takes a RoomSQLiteQuery and a TrackDaoImpl. The repository builds SimpleSQLiteQuery objects and drops a long list of older imports. If this loader keeps its own helpers, callers that now hold Room query objects cannot hand them to it. I want the constructor parameter and the stored property both typed as SupportSQLiteQuery. That covers RoomSQLiteQuery and SimpleSQLiteQuery alike, and it ends the BoundQuery/SqlQuery split.

To open the cursor I call Room's query(db, sqLiteQuery, maybeCopy, signal), imported as dbQuery so the name does not shadow the query property, with maybeCopy false and no cancellation signal. That is the same call CursorTask makes. The loader iterates the cursor once and closes it in its finally block, so there is no reason to copy the cursor into memory. The old call had no cancellation hook either, so passing null removes nothing.

For column lookup the key choice is getColumnIndex, not getColumnIndexOrThrow. CursorTask imports getColumnIndexOrThrow, and it would be easy to copy that, but the comment in kind 0 states the contract here. An index of -1 means the query did not select that column, and the field keeps its default. That is what lets one loader serve queries with different projections. getColumnIndex returns -1 for a missing column and also resolves backtick-quoted names, so that behaviour is kept. The throwing variant would break every partial projection. The other quirks stay as they are. Kind 2 still reads album_lower rather than album. Kind 1 still routes album_art_web, album_art and artist_art to albumArt, artUrl and fallbackArt. Lists are still sized from cursor.count, so an empty result gives an empty list, never null. Only the names of the open and lookup calls change; the row mapping between them is left alone.

Other code has to follow. Every place that builds a TrackListLoader must now pass a SupportSQLiteQuery, probably a RoomSQLiteQuery or SimpleSQLiteQuery produced inside TrackDaoImpl or the repository, and each of those call sites still needs a look. TrackDaoImpl.database has to be a RoomDatabase for dbQuery to accept it. Given that CursorTask already passes owner.database the same way, that is probably true, but I will confirm it. Once nothing refers to the old helper types, they can probably go.

A test should run each kind against an in-memory Room database. Kind 0 should be queried with a deliberately narrow projection, and the test should assert that the unselected fields keep their defaults and that nothing throws. Kind 2 should be checked to read album_lower into album. Kind 1 should be checked for its art-field routing. An empty table should give an empty, non-null list for every kind.